The trivia landing screen still reaches its views (the close button, the progress overlay and the schedule container) through Kotlin synthetic accessors. That mechanism is deprecated, and the module is moving off it, so this screen stops compiling. At the same time, the shared trivia helpers for updating the user, storing the auth token and logging app properties are being reshaped, and the activity must build against their new form. The screen should behave exactly as it does now: close finishes it, the progress overlay follows the page state, and the schedule renders into the same container.

Today TriviaLandingActivity imports kotlinx.android.synthetic.main.activity_landing_page.* and uses the properties it generates. scheduleRoot is passed to LiveScheduleAdapter together with the shared contests list. close gets a click listener that calls finish(). progress_layout is shown for FIRST_PAGE_LOADING and hidden for FIRST_PAGE_LOADED and FIRST_PAGE_ERROR. The helpers are called as logAppProperties(this), user.updateUser() and authToken.authTokenEdit() inside the auth token observer. Once the synthetics import goes away and those helpers are reshaped, none of these call sites resolve.

I plan to replace each synthetic with findViewById using an explicit type. scheduleRoot becomes a ViewGroup for the adapter, and close and progress_layout become plain Views. View binding would also work, but it means turning on a build feature and generating a binding class, and this screen only touches three ids. findViewById keeps the change small and needs nothing new in the build. I look up progress_layout again on every page-state change rather than caching it. The lookup is cheap, and this way the observer has no lateinit field that could be touched before setContentView. For the helpers I switch to plain calls: logAppProperties() with no argument, updateUser(user) and authTokenEdit(authToken). I still need to check that logAppProperties now gets its context some other way, probably from the base activity or the application. I also need to check that authTokenEdit takes whatever nullability authToken has.

There are edge cases. findViewById only works once the layout is inflated, so I need to confirm setContentView runs earlier in onCreate than initObservers and the adapter creation. A wrong id now shows up at runtime as a null instead of a compile error, so the ids have to match activity_landing_page exactly. The adapter must still get the same contests list that the schedule observer refills in place. A missing user_hash must still throw IllegalArgumentException, and username and avatarUrl may still be null.

Beyond this file, the helpers need to exist in their new non-extension form. Any other screens that still use synthetics need a look before the module can drop the kotlin-android-extensions plugin. A test should launch the activity with a user_hash and check three things. Clicking close finishes the activity. The progress layout is visible while the first page loads and gone after it loads or fails. Launching without user_hash throws.